The waypoint result dialog class, which shows "Success" or "Failure" after a waypoint tap, is declared against coroutine types under short, unclear package names: its base class, its continuation parameter, the scope cast in invoke, the suspended marker and the helper run on resume. These do not line up with the standard Kotlin coroutine types the rest of the map code uses, so the class does not fit with it. It should use the standard coroutine types so that it builds with the rest of the map screen and shows the same dialog as before.

Today WaypointResultDialogLambda extends j8.SuspendLambda and implements Function2. Its constructor and create take an h8.Continuation. invoke casts its first argument to K9.z_2, and invokeSuspend reads i8.CoroutineSingletons.COROUTINE_SUSPENDED and calls m6.b_2.J(obj) before building the AlertDialog. It is unclear what these names refer to. The class is plainly a suspend lambda run inside a coroutine scope, and the standard types for those roles are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The usual first step of invokeSuspend on resume is kotlin.ResultKt.throwOnFailure. The surrounding map code is moving to these standard coroutine APIs; the tap handler now imports lifecycleScope and launch. So this lambda should use the same types, or it will not match whatever launches it.

I will swap in fully qualified standard names rather than adding imports. That keeps the edit small and leaves no doubt about which Continuation or CoroutineSingletons is meant. I will not turn the class into an ordinary Kotlin lambda, because MapFragment and the other callers probably construct it directly with the mapView, success flag, fragment, tap event and a continuation. That needs a look before anything more is touched. The rest of invokeSuspend stays as it is: the builder with theme 2131887357 and the title chosen from success. The unused coroutineSingletons local stays too, since nothing depends on removing it.

One edge case is the resume value. With throwOnFailure, a failed result now throws before any dialog is built, which is the expected behaviour. Another is the cast in invoke: anything that invokes this lambda must pass a CoroutineScope as the first argument. A test should create the lambda through create and invoke with a scope, then check that the dialog title follows success. It should also check that a failure result passed to invokeSuspend is rethrown and no dialog is shown.